Unit tests can't reach the internals of SignOnScreenFragment. They need the sign-on form fragment, the content binding, and the welcome-message visibility logic, but all three are private. So today that logic can only be checked through the full UI flow. Open them up so tests can drive and assert them directly.

Right now SignOnScreenFragment keeps signOnFormFragment and contentBinding as private lateinit properties. updateWelcomeMessageVisibility is private too. That function shows the welcome message through the presenter whenever showForexRates is true. A bottomHeightArg of 0 makes it measure the bottom container height instead. A test can't set the binding or call this function, so the forex-rate branch and the height-check branch can't be covered in isolation. SignOnFormFragment has the same issue: formCode, callback and contentBinding are private, and the Rallaren and Google Pay fragments also keep their bindings and presenters private.

Other fragments in the same effort use internal. Here I use public visibility, matching the public viewModel and presenter already on SignOnFormFragment. I am not adding test-only setters, and the behaviour stays the same. Tests should pin down two things. First, with showForexRates true the message is VISIBLE and no height check happens. Second, the 0-argument path measures the container height. The lateinit binding must be set before these calls, or they throw.